The send-action handler in the post bar compares the IME action against a bare literal 4, explained only by a comment. It also copies fields into local variables for no reason, and the same habit appears elsewhere. The handler should read clearly and use named constants, so readers need not decode magic numbers, and it must behave exactly as it does today.

Right now `onEditorAction` copies `this.postBarView` into a local and pulls `binder` off it. It checks the action id against the literal 4, with a comment saying that means "send". On a match it hides the keyboard, clears focus on the edit text, hands the text to the presenter's `dispatchText`, and returns true. For any other action it returns false. Behaviour is fine; the problem is readability. I'll rename the parameter to `actionId`, compare against `EditorInfo.IME_ACTION_SEND` (which needs the import), and drop the now-redundant comment. I'll also stop aliasing `postBarView` and go through `this.postBarView` directly. I'm keeping the `viewBinder` local because it is used several times. The order stays the same: hide, clear focus, then dispatch.

The same cleanup goes into the click listener and the other classes that alias fields into locals. In `BaseVideoPlayer` the field already has the same name, `viewBinder`, so deleting the local changes nothing. A test should check two things: a send action dispatches the edit text contents and returns true, and any other action id returns false without dispatching.